ShowProductFragmentJob, and the sibling coroutine jobs in the same package, reach into Kotlin's internal coroutine machinery directly. To compile, the file has to silence the visibility checks with a file-wide suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is fragile and hides real errors. The job should build without the suppression and keep its behaviour: showing the product dialog on the fragment's child manager under the "ProductFragment" tag.

Right now ShowProductFragmentJob subclasses kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. Its create and invoke are typed against kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and it returns the stdlib Unit. SuspendLambda is internal, which is why the file-level Suppress annotation exists. I want to drop that annotation. To do so, the class has to use the project's own equivalents, the way the other coroutine jobs in app.productlist and app.product2 are being converted: Bt.d_2 for the continuation, Dt.j_2 as the suspend-lambda base, Kt.p_2 for the two-argument function type, Wt.C_2 for the scope cast, and xt.A_2.a as the unit value. The names are unclear, but the sibling files map them consistently, so I'll follow the same mapping rather than keep the suppression or invent a different wrapper.

The body itself doesn't change. The dialog is still shown through the fragment's childFragmentManager with the "ProductFragment" tag, and invoke still creates a fresh job and runs invokeSuspend with the unit value. The one subtle point is that callers probably compare the result with the unit singleton. invoke and invokeSuspend must both return xt.A_2.a consistently.

A test should launch the job and then assert that a fragment tagged "ProductFragment" ends up in the child manager.